In the notifications list screen, the method that fetches a page of notifications and appends it is named `openHome`. The name says nothing about what the method does. The same name is also used in the profile screen for unrelated floating-button setup, which makes both files harder to read and search. Each method should have a name that describes its job.

In `IF_Notifications_List`, `openHome` fetches the page at `nextUrl` and appends the results. It is called once from `onCreate` and again from the load-more scroll handler whenever `nextUrl` is neither "null" nor empty. Nothing about it involves a "home" screen. In `Profile_Home`, a private method with the same name sets up the floating action button after the block check passes. Two unrelated private methods share one misleading name, so anyone searching for `openHome` gets confusing results. I'm renaming this one to `loadNotifications` and the profile one to `setupActionButton`, so each name matches what its method does.

The behaviour stays exactly the same. Only the two call sites in this file and the declaration change, plus the declaration and its one call site in `Profile_Home`. The method is private, so no other class should be affected, though a project-wide search for any remaining `openHome` references is worth doing. A compile plus a quick check that the first page loads and scrolling fetches more is enough to confirm it.